The Geo$Point message class in mos.geo refers to several types by unclear names: g_2 under com.google.protobuf, plus c_2, p_2 and v from an r5 package. The protobuf-lite runtime the project builds against does not provide these, so the class does not line up with that runtime. Callers cannot parse a Point from a ByteString or CodedInputStream, or get a normal Parser from parser(). Geo$Point should expose the standard protobuf-lite API so it compiles and works like every other lite message. Its sibling message classes need the same treatment.

Geo$Point extends GeneratedMessageLite and implements an interface named p_2, and so does its Builder. The static parseFrom overloads take either an r5.c_2 or a com.google.protobuf.g_2, each with and without an ExtensionRegistryLite. The cached PARSER field, the parser() accessor and the local in the GET_PARSER branch are all typed as v<Geo$Point>. All of these calls forward straight to GeneratedMessageLite.parseFrom or getParserForType(). From what those methods accept and return, the intended types are clear: c_2 stands where ByteString belongs, g_2 where CodedInputStream belongs, p_2 where MessageLiteOrBuilder belongs, and v where Parser belongs.

The fix I want is to import the real runtime types and use them in every signature and declaration. I don't want to add small shim classes under those unclear names. Shims would keep the odd names alive and would need their own upkeep. Every generated-lite class elsewhere should use the real names, so matching them keeps the class consistent with the rest of the code. The method bodies, the DEFAULT_INSTANCE handling and the double-checked locking on the volatile PARSER in GET_PARSER stay exactly as they are. Only the types change.

One edge case is overload resolution. After the change, parseFrom has ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants side by side. These are all distinct types, so no call becomes ambiguous. Still, I'll check that ByteString is imported explicitly, because it was not imported before. The same mapping applies to Geo$Polygon, MediaOuterClass$RasterImageAttributes, MediaOuterClass$RasterImageTransform and probably other message classes. In Geo$Polygon and RasterImageTransform, a builder call named c() in the merge paths also needs to become buildPartial(). RasterImageTransform's merge still calls builder.f(value), which probably needs a look as well. Any caller that passes the old unclear types will need updating, so I'll search the project for remaining uses of r5.

A test should build a Point, serialize it, and parse it back through both the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite. The parsed value should equal the original. The test should also check that parser() returns a non-null Parser that is the same instance on repeated calls, and that a Builder can be used where a MessageLiteOrBuilder is expected.